When loading the repayment plan fails, the pull-to-refresh or load-more spinner on the repayment plan section never stops. The user sees an endless refresh indicator after an error. On error, the refresh and load-more state should end the same way the loading dialog already does.

Right now the observer on repaymentPlanInfoLiveData handles Status.ERROR by calling only dismissLoadingDialog(). The SmartRefreshLayout with id smartRefresh is left refreshing or loading. The success path probably finishes it somewhere, but the error branch does not, so the spinner hangs. I'll call finishRefresh() and finishLoadMore() on that layout in the error branch. Calling both is harmless even if only one operation was running. That saves me from tracking which gesture started the request.

Since I now touch the view from inside the observer, the fragment instance is the wrong lifecycle owner. Observing with `this` can deliver after onDestroyView, or stack duplicate observers when the view is recreated, and requireView() would then throw. I'll switch the owner to viewLifecycleOwner. That ties delivery to the view's lifetime. It assumes initViewModel() runs after the view exists, which I still need to check at its call site. A test should trigger an error after a pull-to-refresh and a load-more, and assert both indicators stop.